The duel screen code is hard to follow because several names do not say what the values are for. In the duel screen, one holder is called a list state even though it is handed to the sync action and the item adapter, where it seems to track what the user picks. Nearby, a click callback is really a refresh, chore keys are called member keys, and the two day-usage values are called left and right content. I want these names to match their roles, with no change in behaviour, so the screen can be read and changed safely.

DuelScreen takes an R.s_2 in its constructor and stores it as listState. It never scrolls or measures anything with it. It only passes the value on: into SyncChoresAction, next to scope, the saving state, appsState, duelState and onConfirm, and into the LambdaAdapter built for the items list. The non-zero variant also passes it unchanged into the inner variant-0 DuelScreen. Because of the name, a reader would assume it is a lazy list scroll state. Its consumers suggest it is probably the user's selection, but I still need to check how SyncChoresAction and LambdaAdapter read it.

I will rename the field, the constructor parameter and the local in the content branch to selection. I will keep the constructor's parameter order and type exactly as they are. Every caller passes it by position, so the callers and the variant wrapper stay correct without changes beyond the name. I could have introduced a wrapper type to make the role explicit, but that would change signatures for a problem that is only one of naming.

The caching comments mention the field by name, so they have to follow the rename. The sync action is cached on state, scope and onConfirm. The item adapter is cached on the list only. In both cases the R.s_2 is not part of the key, and the comments say the cached instances keep the value they were built with. This work does not change those conditions or what the comments claim. It only keeps the wording in line with the new name.

The same confusion shows up in the neighbouring files, and I will fix them together so the screen reads consistently. In DuelListContent and ListItemLambda, onClick becomes refresh, since it ends up in AddAppAction and DuelCardContent. In DuelListContent, memberKey and memberItemContent become chore names, because they key and render the chore list. In LazyColumnBuilder, leftContent and rightContent become mine and theirs, and the title and timestamp locals become errorContent and totals. Its class comment also needs to describe the real item order: the two totals and the progress bar, not a timestamp and a score range. I should also search the rest of the project for any reflective or string-based use of these field names. That search is probably empty, but it still needs a look.

Since nothing should behave differently, the main check is that everything compiles and the existing screen tests still pass. A useful test is to build the wrapping variant of DuelScreen and assert that the inner variant-0 instance gets the same selection object. Another is to confirm that the sync action and item adapter are still rebuilt only under the same key conditions as before.